The Robolectric tests that open HomeActivity each set it up their own way. HomeTest, DetailScreensTest and HomeScreensTest each carry a private helper that builds the activity and idles for a second. SettingScreensTest and BraceletLinkTest do the same two steps inline. If the home screen's data load timing changes, every copy has to be found and edited, and one can easily be missed. I want one shared way to get a ready home screen, so every test sees the screen in the same state. No test should change its assertions.

Right now HomeTest has a private home() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then Fixtures.idle(1000) before returning the activity. DetailScreensTest has a static copy of the same helper. HomeScreensTest's version returns the ActivityController, and most callers then call .get(), while boundBraceletAsksNothing only calls it for the side effect. SettingScreensTest and BraceletLinkTest spell out the build-and-idle pair inline. The one-second idle is there because the home screen probably loads its data about half a second after it resumes. That wait is the fragile part that ought to be stated once.

Fixtures already holds shared test helpers such as idle, spf, storeSport and shownPage. So I'm putting a static home() there that returns the HomeActivity itself, with a short note saying why it idles. I considered returning the controller as HomeScreensTest does. No caller uses the controller beyond .get(), though, so returning the activity keeps the call sites simple. In HomeTest this removes the only use of Robolectric, so that import goes. HomeScreensTest loses both its Robolectric and ActivityController imports. SettingScreensTest and BraceletLinkTest still call Robolectric.buildActivity for other activities, so their imports stay. In Fixtures I'll write the Robolectric class name out in full rather than add an import.

Some cleanup goes along with this. BraceletLinkTest drops its local Code100 interface and asserts against Code.RESULT_DEVICE_MGR_BIND_SUC and Code.RESULT_DEVICE_MGR_UNBIND_SUC. In UARTService, stopScan's unused boolean return becomes void, and the scan is stopped only when isScanning is true. The assertions themselves stay as they are. The tests should still pass: the run pager paging to the previous day, the miles unit, the sleep panel, and the dialogs. That would show the shared helper leaves the screen in the same state the copies did.